The image-display code in this adapter, and in the other image adapters, is written against a package with unclear names (`com.b.a.b`, a builder class `e_2`, and methods such as `a`, `b`, `c`, `d`). Nobody can tell from reading it what caching, bitmap or placeholder behaviour each adapter asks for, so every change is guesswork. The adapters should use the regular Universal Image Loader API with readable option names. The images each adapter shows and the options it uses should stay as they are today.

Today `CircleMessageAdapter` builds its `DisplayImageOptions` through `e_2` with a chain of single-letter calls: `a(true)`, `b(true)`, a bare `c()`, then `a(Bitmap.Config.RGB_565)`, `a(ImageScaleType.EXACTLY)` and `a(R.drawable.default_picture)`, ended by `d()`. For each picture URL in the images row it calls `ImageLoader.a().a(url, imageView, imageOptions)`. The overloaded `a` hides which option each call sets. That unreadability is the whole problem, not a runtime fault.

I will point the imports at `com.nostra13.universalimageloader.core` and its `assist` subpackage. I'll rewrite the chain as `DisplayImageOptions.Builder` calls with the same arguments: memory caching on, disk caching on, `considerExifParams(true)` for the bare `c()`, RGB_565, EXACTLY scaling, `default_picture` as the loading image, then `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. I'm keeping one options object per adapter rather than adding a shared helper, so each adapter's caching choices stay visible where they are used. Some adapters turn disk caching off, so one shared object would not fit them all. The riskiest mapping is the drawable overload. I read it as the loading placeholder, but it should be checked that it was not the empty-URI or failure image.

The same rewrite applies to the other image adapters. One of them needs the single-argument `a(imageView)` mapped to `cancelDisplayTask`. The build must depend on the library, and the place that configures the loader at startup, probably `App`, still needs a look. A test should pin down that the options here keep memory and disk caching on, RGB_565, EXACTLY scaling and `default_picture` while loading. It should also check that each image URL of a message reaches `displayImage` with its own view.